The backup-restore screen, which restores a backup picked from the list, no longer builds. The backup and async-runner helper classes have moved to new packages, and the provider factory's key, data, auth and user accessors have been regrouped. The screen needs to build again and keep writing its RESTORE audit entry when the user confirms, attributed to the logged-in user, like the other screens.

Right now `BackupRestoreActivity` imports `BackupRestorer` and `DialogAsyncRunner` from the root package. Both now live under `backup` and `task`, so I update those two imports. In `onCreate` it reads a value once through `getKeyProvider().getKey(this)`. On confirmation it passes that value to `getDataProvider().logAction(...)` with `AuditAction.RESTORE`, right after `runner.execute()`, so the entry does not depend on the restore result.

The factory now offers `getSessionProvider()` and `getUserDataProvider()`, and audit writes go through `addAuditRecord`. `StartActivity` already calls `addAuditRecord` with the login name as the owner. So the value captured at open should be `getSessionProvider().getLoggedInUser(this)`, not a key. That also matches what the sibling restore-custom and backup-create screens switch to. I keep the local variable and the position of the audit call, so an entry is still written on every confirmation no matter how the restore ends. The local is still named `password`, and the comment about reading "the key" now describes something else. Both are misleading and worth tidying, but the behaviour is what matters here.

Other callers of the old accessors and packages need the same treatment, and any that remain still need a look. A test should confirm a RESTORE record owned by the logged-in user after confirming, including when the restore itself fails.